The recent-history writer is hard to read and hard to trust. Logging a navigation, storing a geocoded destination and updating a stored destination all go through content-value builders, selections, the geocoder and a calendar helper whose methods are single letters. Several calls differ only by argument type, so you cannot tell which column a value lands in, and a wrong column would go unnoticed. The provider helpers now have descriptive names, so this code should use them. What it writes and updates must stay exactly the same, and tests should confirm that.

Right now both logRecent overloads build a RecentsContentValues by chaining a(Long), b(Long) and a(Integer). When there is a location fix they add a(Double), b(Double) and a(String), then insert into RecentsColumns.a using contentValues.b(). In the geocoding path, geoConverter.a(address) is called and a new row is inserted into DestinationsColumns.j. updateDestination chains c, a, b, a, a and b on DestinationsContentValues, narrows the row with selection.a(ids) and writes with values.a(resolver, selection). The code comments are the only place that says what any of this means.

The trouble is that the argument's type picks the column. The first a takes a Long and becomes the destination id, while the next a takes an Integer and becomes the time of day. In updateDestination, a(0L) takes a primitive long and sets the start date, and a(Double) sets the latitude. If someone changes a boxing call or swaps two lines, the code still compiles but writes the wrong column. The two logRecent overloads already take their parameters in different orders, and only a comment keeps them in step. That is a weak guard when neither body can be checked by eye.

The provider helpers now have descriptive names. The new DestinationManager and the store tests already call setName, setAddress, setLat, setLng, setStartDate and setEndDate. They also use RecentsColumns.CONTENT_URI and DestinationsColumns.CONTENT_URI-style constants. I'll switch this file to setDestinationId, setUsedDate, setTimeOfDay, setStartLat, setStartLng and setStartGeoHash, and to getValues(), id(...), update(...) and geocodeLocation(...). The time of day comes from CalendarUtils.Companion.getTimeOfDayMillis, still wrapped in Integer.valueOf as before. I could instead build plain ContentValues keyed by column constants. I'm not doing that, because the builder keeps the key and the value type together, and the rest of the code base and the tests go through the same builders.

The behavior must not change. A recent row is still written when the location or its inner Location is null; only latitude, longitude and geohash are left out. Each call still inserts one row, so duplicates are still possible. Destinations that already have both coordinates are returned untouched with no log. When geocoding finds nothing, the input comes back unchanged, and updateDestination leaves the stored row alone. The geocoded insert still parses the last path segment of the returned URI as the row id. The update still sets start date 0 and end date DateUtils.DEFAULT_END_DATE, and only touches the row whose id matches. I need to map each old letter to its column with care, for example that b(Long) was the used date and b(Double) the longitude, so the renaming doesn't quietly swap anything.

Other callers of the old names across the project have to move to the new ones in the same step, or the build breaks. That probably includes whatever else uses the geocoder and CalendarUtils. Both logRecent bodies should stay identical apart from where the destination id comes from.

A Robolectric test over the destinations and recents providers should pin this down. After logRecent, querying the recents URI should return the given destination id, used date and time of day. Latitude, longitude and geohash should be present with a location fix and null without one. updateDestination with a stubbed geocoder should write the returned coordinates and the default dates to the target row only. With no address found, the row should be left unchanged.